Audio resources whose tag names several sections separated by "|" (for example "A|B") show up in none of those section groups, because grouping only matches the whole tag. Each such entry should appear under every section its tag names, so multi-tagged audio is no longer hidden.

Right now, in both places where `ResourceAudioFragment` builds the per-header lists, an entry is added to `audioByTag` only when `audioList1.getTag().equals(str)`. So an item tagged "A|B" never equals "A" or "B", and it drops out of both groups. The header list `audioHeader` probably already comes from splitting tags on "|", which would explain groups that come up empty. The quiz, figure, image, video and 3D-model fragments get the same fix, so audio should behave the same way.

I will split the tag on "|" with Guava's `Splitter` and test membership with `contains(str)`. Using `String.contains` instead would also match substrings, which is wrong, and `String.split` takes a regex where "|" would need escaping. The quiz and image fragments guard against a null tag here, but this file does not. I should check whether a null tag can reach this loop, because the old `getTag().equals` call would have failed on null too. A test should check that "A|B" lands in both groups, that a plain "A" still lands in "A" only, and that "AB" does not land in "A".